When a .docx containing an inline picture is opened in the Writer, the picture does not appear. Only the paragraph text is read, so the image is missing from the page. Saving the document again as .docx loses the picture altogether. Users who open a report or letter with a logo or chart see it vanish, and they destroy it if they save. The wanted outcome is that an inline picture shows on the page at its place among the paragraphs, scaled down to the text width if it is wider. Saving back to .docx should keep the picture and the text around it.

Today readDocxParagraph appends a paragraph built from xp.getText(), so embedded pictures in the runs are dropped without a trace. ShapeTable only holds a list of integer character positions with no path to an image. The layout manager has no idea of a picture line, so it breaks every paragraph into text lines. On save, each paragraph gets a single run carrying its text. Nothing along this path can carry an image from read through to write.

My plan is to mark a picture with an object character, U+FFFC, inside the text itself. ShapeTable then keeps paths in order, and the k-th object character belongs to the k-th path. Storing fixed cps, as the table does now, would go stale on every edit before the picture. Counting object characters keeps the pairing correct as text is inserted or deleted. Picture bytes get copied to a temp "pictures" folder so the layout and painting code can decode a file. The layout puts a picture on a line of its own, with a new `picture` field on LayoutLine. The picture is scaled to fit the line width, and text segments stop at the next object character. The writer splits the paragraph text at each object character and adds a picture run between the text runs.

There are some edge cases. A picture whose data is null or cannot be copied is skipped, with no object character added for it. A paragraph with no runs still falls back to getText(). On write, a bullet prefix shifts the offsets, so the path lookup must subtract the bullet length plus one. The bullet also has to go out with the first piece only. A picture taller than the space left on the page moves to the next page, unless it is already at the top margin.

The test builds a .docx in memory with POI, putting a solid red 120×60 PNG between two text paragraphs. It opens that file and checks that the object character exists and that pathAt resolves. It checks that a layout line carries the picture, and that a pixel inside that line, drawn through pixelScale, is red. Last, it saves as docx and checks that POI still finds exactly one picture and that the following text survives.